ContentSheetLambda takes its navigation controller and bottom-sheet state as opaque types (x_2, p0_2), so it is unclear what callers must pass. Its constructor should use the real navigation and sheet types, consistent with the related sheet and pager classes being updated alongside it.

ContentSheetLambda builds the pager content, one page per template, and holds viewModelState typed as x_2 and listState typed as p0_2, both imported from unclear short-named packages. Other files that take the same values, such as ModalSheetLambda, ResolutionSelectionHandler, GenerateScreenContent and the premium style checks, treat x_2 as the NavHostController and p0_2 as the ModalBottomSheetState. The text premium check even calls hide() on the sheet state. I'll retype both constructor fields to NavHostController and ModalBottomSheetState, swapping the imports for the androidx ones. That way this class agrees with the rest of the set and I avoid a cast at the call site.

The field names viewModelState and listState are misleading, but I'll leave them alone. That keeps the change to types only and the call sites untouched. Callers that build ContentSheetLambda still need a look to confirm they pass values of these types. A compile of this class and its callers is the main check.